The playback stream is kept in its own connection, owned by the class that sends the playback requests, and the UI's message consumer has to go to that sender class to get its messages. So the client has two places that hold a trigger-framed stream, and the UI package depends on the comm sender. The playback stream should be opened and read through the application's shared HTTP client, the same way the trigger stream is. Replay must behave as it does today: one stream at a time, no stale messages carried over, and each request returning once the server has answered.

Today PlaybackCGISender builds its own TriggerConnection from the playback URL and UIBasicParameters.HashCode. It stores it in the static Stream field and runs Connection.start() on a "playback stream" thread, because start blocks while the stream is open. It also exposes GetStreamMessage, which returns the oldest message of that connection or null. TriggerMessageConsumer polls that method. So the only reason the consumer imports com.peldara.net.MXview.playback.comm.client.PlaybackCGISender is to reach a connection that the HTTP client could hold just as well. The class comment also describes the stream as a TriggerConnection held here.

HttpClient already has setTriggerConnecction(url). It creates a TriggerConnection with the same hash code, stores it as TriggerConn and starts it, and getTriggerMessage reads from it. What it lacks is a way to pass the status listener. Send depends on that listener: it counts down the Answered latch on status 1 or 4 so that it returns only after the server has taken the request. I will add an overload to HttpClient that takes a TriggerCallbackInterface and sets it on the connection before TriggerConn is assigned and start is called. The old one-argument form will delegate to it with null. That means TriggerConnection.setListener has to accept null; I still need to check that, and check that start does not call a null listener.

In PlaybackCGISender I drop the Stream field, the TriggerConnection and UIBasicParameters imports, and GetStreamMessage. The listener becomes a local, and the stream thread calls MainUI.httpClt.setTriggerConnecction(url, Listener). The drain loop after stopping the old stream now empties through the HTTP client's getTriggerMessage. TriggerMessageConsumer keeps the client from PlaybackUI.getInstance().httpClt and polls it in place of the sender. I also update the class comment. Send and the drain reach the client through MainUI.httpClt and PlaybackUI.getInstance().httpClt. I expect these are the same object, but that needs a look. If they differ, the consumer would poll a client that never got the playback connection.

Ordering matters here. setTriggerConnecction assigns TriggerConn before start, so from that moment getTriggerMessage reads the new connection. The drain after the join on the old thread therefore reads whatever connection is current then, which should be the stopped one, because the new stream thread starts only after the drain and RemoveAllComponent. A second concern is that anything else in the playback client calling setTriggerConnecction on the same HttpClient, such as a live trigger update loop re-opening its stream, would replace TriggerConn under a running replay. I should check that no such loop runs alongside playback.

I considered keeping the sender-owned connection and moving only the accessor, but that still leaves two holders of a trigger stream. It also keeps the consumer tied to the sender. Routing through HttpClient matches how the trigger stream is already read and removes the cross-package reach.

A test should check three things. First, messages sent on a playback stream reach TriggerMessageConsumer through the client, including the final "</html>" that resets a playing button. Second, Send does not return until status 1 or 4 is reported, including on failure. Third, starting a new request after one that is still open stops it and discards its leftover messages, so none of them are applied to the new replay. It should also check that the plain one-argument setTriggerConnecction still works with no listener.